Once the class count is lowered on the order screen, no test checks that the coupon the smaller count no longer allows gets unticked, or that the coupon limit still stops a second pick. The price and the limit message should stay correct after the count drops.

The existing ShopTest cases go from the class detail screen to OrderActivity and check the order name and payment, but none lowers the count once the order screen is open. With two classes both coupons apply and the total reads "实付：¥5250.0". After pressing "−" to go to one class, only the first coupon should remain, which gives "实付：¥2600.0". The worry is that the second coupon stays ticked, or that the limit check counts it anyway, so the price or the block on extra coupons is wrong after the count goes down.

I am adding an instrumented test, bb_orderCountDownDropsTheExtraCouponAndKeepsTheLimit, which the bb_ name probably places between the existing ordering tests. It opens MATHS, clicks "+", confirms, checks 5250.0, clicks "−", and checks 2600.0. Then it tries to tick "¥50.0" and expects the message "优惠劵已达上限，请先取消已选择优惠券" with the total still at 2600.0. That pins down both the automatic untick and the limit at the lower count. Whether the app code already does this still needs checking against the run.